The swipe-gesture handler in `detectSwipeGestures` works, but its single long line is harder to read than it needs to be. It spells out the accumulation longhand and wraps the negated `running` check in extra parentheses. Tidy it for readability and leave its behavior exactly as it is now.

`detectSwipeGestures` calls `detectHorizontalDragGestures`. It resets `swipe` to 0 on drag start and adds each signed horizontal delta to `swipe.floatValue`. On drag end it sets `support` to true when `running` is false and the accumulated distance exceeds 90.dp in pixels. The logic is fine, but the accumulation is written as an explicit read-add-assign and the negation sits in redundant parentheses. I'd rather use `+=` on `floatValue` and drop the parentheses. `+=` on a `MutableFloatState` property compiles to the same get-then-set, and `!running.value && ...` binds the same way as the parenthesized form, so nothing observable changes.

I'm keeping the whole call on one line instead of breaking it out, so this stays a minimal tidy-up. The semantics in the comment still hold: leftward drags subtract, and cancelled drags never reach `onDragEnd`. A test should confirm that a rightward drag past 90.dp sets `support` only when `running` is false, and that shorter or leftward drags leave it untouched.